The genre selection body's composition lambda uses local names that say nothing about what they hold: the column modifier, the flags value and the list of selected ids are called modifierG, i3 and list. That makes the lambda hard to follow, especially where the flags are shifted and masked before being passed into FilterSheet. I want these locals renamed to say what they hold, so the code reads clearly to the next person. Behaviour must stay exactly the same.

The lambda copies its captured fields into locals before emitting a column and a FilterSheet. Three of those locals have opaque names. modifierG holds SizeKt.g applied to $modifier and is only passed on to m1.r_2.a to build the materializer. i3 holds $flags. list holds $selectedIds. The last two meet in the FilterSheet call, which already has a comment explaining ((i3 >> 12) & 14) | 512. That comment talks about "flags" and "the id list", but the expression it explains uses i3 and list, so the reader has to map the names back by hand.

I'll rename them to columnModifier, flags and selectedIds, matching the fields they come from and the words the comment already uses. The neighbouring locals onSelectionChanged and onDismiss already follow that pattern. I'm leaving alone the names that are unclear for other reasons, such as r_2$b, e0_2 and the generated package prefixes. Renaming those would reach beyond this method.

Each name is local to the method, so the rename only touches its uses here: the materializer call and the FilterSheet call. I still need to check that none of the new names shadows a field or another local in the same scope. The arithmetic and the constant 512 stay exactly as they are. A good check is that the compiled output of the lambda is unchanged. Where possible, a test should show that FilterSheet receives the same selected ids and the same flags value as before, for example 4 in the first slot when flags is 16384.